When a user edits their profile and enters a company email, the save screen rejects every address with the "valid email" toast, because the check never matches a real email. Well-formed addresses should pass and the profile should save.

Right now the company email branch of the click listener compiles an empty regex with Pattern.compile("") and calls matches() on companyEmail. An empty pattern only fully matches an empty string, so any real address fails. The listener then shows the R.string.valid_email toast and never reaches the saveProfile call. Instead of writing my own regex, I'll use Android's built-in Patterns.EMAIL_ADDRESS. It is already tuned for email addresses, and it lets me drop the java.util.regex.Pattern import in favour of android.util.Patterns. One edge case: an empty string used to pass the old check and will now fail it. That is the right behaviour, but I should check whether an empty company email is handled earlier in the branch.

In the same block the listener reads activity.mSavePresenter. The activity's presenter property is probably being renamed to presenter alongside this work, so I'll point the listener at activity.presenter and confirm the activity exposes it under that name. A test should pin down three things: an ordinary address such as one with a domain and TLD passes and triggers saveProfile, while a string without "@" or an empty string gets the toast and does not save.